The oil consumption rank screen is hard to read and maintain. Its network call and loading-state code use short names whose meaning is unclear: single-letter types for the JSON response and the subscriber, one-letter scheduler and chaining calls, and `netHintView.a()`/`b()` for the hint view states. Other screens are being moved to the readable Gson and RxJava names. This screen should follow so the code reads the same way everywhere. Its behaviour should not change: it still requests the top-10 ranking for the chosen car level, loads on a background thread and updates the UI on the main thread.

Today `loadCarLevels` and `loadRank` start by calling `netHintView.b()`. The failure paths, both `onError` of the rank request and the failed level load, call `netHintView.a()` and then hide `content`. `loadRank` builds a map with `rank_length` set to "10" and `car_level` from `getCarLevelCode`, and posts it to "Used_car_rank/fuel_rate_rank". It then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.b())` and `.a(new j<i>() {...})`, and `onNext` takes an `i`. The file already imports `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, but the call sites use these unclear one-letter methods. That mismatch is the problem.

From how they are used, I read `b()` as "show loading" and `a()` as "show content/hint". The chain means subscribe on the IO scheduler, observe on the main thread, then subscribe. `i` is the JSON array the body parses, and `j` is an RxJava `Subscriber`. I will use `showLoading`, `showContent`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<JsonArray>())`, and type `onNext` as `JsonArray`. The other activities and fragments being converted use this same form, so the code base stays consistent. I still need to confirm that `NetHintView` exposes `showLoading` and `showContent`, and that `ApiClient.postInfo` returns an `Observable<JsonArray>`. Otherwise the screen will not compile.

I will not touch control flow. The error paths keep calling the hint view and then hiding `content`. `onNext` keeps hiding the hint and showing `content` before parsing. A test should check that the request still carries `rank_length` "10" and the mapped `car_level`. It should also check that a success leaves `content` visible and the hint gone, that an error leaves `content` gone, and that the work runs off the main thread with results delivered on it.